Across the app and its tests, `findViewById` results are still explicitly cast to the view type, e.g. `(ViewPager) findViewById(R.id.pager)`. Since the method is generic, these casts are redundant noise that lint flags. They should be dropped everywhere while behaviour stays exactly the same.

In `MainActivity.onCreate`, the pager and the tab layout are looked up with `findViewById` and cast explicitly to `ViewPager` and `TabLayout`. The same pattern runs through the activities, fragments, adapters, `NewsItem`, `DownloadNewsImageTask` and the Robolectric tests. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or return type, so every one of these casts is redundant. I remove them only where the result goes straight into a typed variable, field or return value.

Where the call result is used inline, no assignment type drives inference, so the cast has to stay. One example is `((TabLayout) activity.findViewById(R.id.tabs)).getTabAt(tab)` in the test helper, and I leave it alone. The same goes for `(ViewHolder) convertView.getTag()`, which is not a `findViewById` call. A wrong target type still fails at runtime with a `ClassCastException`, just as before. Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing is the check that matters.